Robolectric screen tests cannot yet check anything that depends on an animation, such as a smooth scroll or the contact screen's SOS panel sliding open after a tap. The shared test helper needs a way to play such animations so tests can assert the settled state afterwards.

The Ecrans helper already launches screens, moves to the next activity and polls a condition until a deadline. It has nothing that runs animations, though. Under Robolectric's paused looper, a SlidingUpPanelLayout or a smooth scroll moves only as the main looper's clock advances and the view tree is drawn. So right after tapping header_sos in ContacterActivity, the panel has not reached EXPANDED.

I'll add an animer(Activity) helper. It takes the decor view and makes an ARGB_8888 bitmap canvas sized to the root's width and height. Then it loops 60 times: advance the main looper by 16 ms with idleFor, then draw the root into the canvas. That is roughly a second of frames. Idling alone probably isn't enough, because some widgets step their animation from draw or computeScroll. Drawing needs a non-zero layout, so the root has to be laid out first. The tests that call it use GraphicsMode NATIVE and a fixed screen qualifier. The contact test should pin down the EXPANDED state after the helper runs.